The publish-jobs tests cover only a narrow slice of the trip screens. Nothing checks that the phone icon on an existing member row dials that member, that the boat icon in the trip detail opens the boat screen, or that cancelling a trip removes it from the server. Nothing checks that the trip list loads its next page when scrolled to the end. Nothing checks that a trip saved as a template pre-fills the next add form. Nothing checks that a boatman with no boat is told so and offered a way to add one. Please add tests for these flows so regressions surface.

The test helper `signUp(phone, trip)` logs a fresh boatman in and always registers one boat, "海神1". When `trip` is true it also publishes exactly one unstarted trip for that boat. It then builds `MainActivity`. Every existing test passes either nothing or `trip = true`. The new scenarios need two things the helper cannot give: more than one trip, to fill past a page of the list, and no boat at all. So I rework the helper rather than duplicate its setup code in new tests.

I replace the boolean with `trips: Int = 0` and wrap the publish call in `repeat(trips)`. I add `boat: Boolean = true` to guard the boat creation. An int count is more general than a second flag and still reads well at call sites (`trips = 1`). Defaulting `boat` to true keeps every existing caller behaving as before. The existing calls that pass `trip = true` have to become `trips = 1`, and the doc comment needs rewording. One edge case is `boat = false` with `trips > 0`. The trip loop reads `getAllBoats().result!![0]` and would fail, but no test combines the two, and the doc comment says the trips are "of it". Each iteration refetches the boat list. That is redundant but harmless.

For the detail test, I extend `theDetailShowsTheTripAndSplitsItsMembers` instead of making a new sign-up. Once the member lists settle, I click `phone_iv` on the first `customer_list` row and assert the next started activity's data is `tel:13900000001`. That number is presumably the phone the `order` helper uses for the existing-customer order; I need to confirm it. Then I click `iv13` and expect a `TripBoat` screen showing "海神1". After going back, I press `cancel_button` on `PublishDetail`, expect to land on `PublishFirst`, and assert `serverTrip()` is null. That pins down that cancel really reaches the server.

For paging, I sign up with 11 trips and grab the `publish_list` RecyclerView. I assert it starts with 10 items. That only holds if the page size is 10, so I should check the view model or service before relying on it. Then I scroll to position 9 and wait for 11 items. That pins down that hitting the end triggers the next load, and that it loads only the remaining trip.

For templates, I open the add screen from `action_add_publish` and fill it with the existing `fillForm`. I save through `sava_button`; the id's spelling comes from the layout. After reopening the add screen, I wait until `publishViewModel.templateList` has one entry. Then I tap `cl1_01`, pick the single template, and assert the name field `et0` and the end address `id_tv42` carry "海钓一日游" and "西岛". This tests that save-as-template persists and that the template's fields flow back into the form.

For the no-boat path, I sign up with `boat = false` and open the add screen. I wait for `boatIndexList` to be non-null so the tap isn't racing the load. Then I tap `cl1_1`, the boat row, and wait for a `SelectDialog` tagged "AddPublish" with a view. I assert its `dlg_form2_tv1` text is "当前没有船艇". Pressing `positive` should land on `BoatInfo`, which I reference by full package name to avoid another import. The new tests need `assertNull`, `RecyclerView`, `TripBoat` and `SelectDialog` imports if the file lacks them. Each test uses its own phone number so server state doesn't bleed between tests.